Objects are sometimes written in the wrong order when a transaction updates several of them. A newly created object can be written after another object that refers to it. Every referenced object should be written before the objects that refer to it, whatever order they are passed in.

The sorter today hands Collections.sort a comparator built from mustUpdateObjectAfterAnother. It returns 1 or -1 only when one object depends on the other and 0 for unrelated pairs. That comparator is not transitive. With a person, an unrelated person and a company, person sits "equal" to other and other sits "equal" to company, yet person must follow company. A merge sort may never compare the dependent pair at all, so the company can land after its referrer.

I'll switch to a plain topological selection instead of trying to patch the comparator. On each pass I pick the first remaining object that does not need to come after any other remaining object, move it into a new list, and repeat. This is cubic, but these batches are small. If there is a cycle, no candidate qualifies, next stays 0, and the first element is taken, so the loop still ends. The test should create a person, an unrelated person and a company, point the person at the company, and check that the company comes first.